The order-entry screens, the errand screen among them, launch the address picker, the address book, the goods-info page and the coupon list with bare request codes such as 1206, 1211, 1231 and 1009. The same numbers are then matched again in onActivityResult. Nothing ties a number to the screen it belongs to, so someone changing one screen can easily get a code out of step with another. A maintainer wants each request code to have a single, named owner that every caller and every result handler uses. Behaviour must stay exactly as it is today.

Right now the errand activity starts four child screens with literal request codes. SelectAddressActivity gets 1206 for both the pickup and the drop-off address. AddressBookActivity gets 1211 for both contact pickers. RunErrandsGoodsInfoActivity gets 1231, and UsableCouponListActivity gets 1009. onActivityResult runs an if/else chain on the same four literals, and each branch reads its extra ("user_address_book", "selected_address", "run_errands_goods_info", "usable_coupon") from the returned Intent. The pickup and drop-off cases share a code, and addressType, set just before the launch, decides which end gets filled.

There is no bug here. The problem is that the knowledge is scattered. Each number is typed at the call site and again in the result handler. Other order screens (booking, batch shipping, fast-consumption goods) repeat the same 1206 and 1211 literals, plus codes of their own such as 1241, 1008, 1016 and 1265. If anyone renumbers a code on one side, or picks a new number that collides with an existing one, nothing points it out. The request is routed to the wrong branch or silently dropped.

The code already suggests two ways to fix this. One is a private constant in each caller. That only moves the duplication into every activity that launches the picker. The other is a shared constants class. That separates the code from the screen it identifies. I would rather have each target activity own a public static request code, for example SelectAddressActivity.Request_Code_SelectAddress and AddressBookActivity.Request_Code_AddressBook. The code then sits next to the screen, and callers reference it by name. This matches the existing EXTRA_KEY_SelectFastConsumptionGoodsList pattern on SelectFastConsumptionGoodsListActivity, so the naming fits what the project already does. Each constant keeps its current numeric value, so nothing observable changes. That includes any request code that another component or a saved state might compare against.

The edge cases are mostly about keeping the behaviour identical. Both address ends must still share one code, because addressType is the real discriminator, so I keep a single constant per target and do not split it by end. I leave the null-data risk in onActivityResult unchanged and the coupon-clear path (a null coupon resets the id to 0) untouched. This work is only about naming. I also need to make sure no two of the new constants end up with the same value. Before, the literals were distinct, and they must stay distinct after the move.

Beyond this activity, every other caller of these screens has to switch over in the same pass. That covers BookingShippingActivity, BatchShippingActivity and FastConsumptionGoodsOrderActivity, along with their onActivityResult branches, plus the new constants on PacketInfoActivity, SelectPackingActivity, PaymentCollectionActivity and SelectFastConsumptionGoodsListActivity. A leftover literal that happens to match would keep working, but it would defeat the purpose, so I will search the project for each old number and check that none remain, especially in result handlers.

A test should check that each constant keeps its old value: SelectAddress stays 1206, AddressBook 1211, RunErrandsGoodsInfo 1231 and UsableCouponList 1009. It should also check that the set of request codes has no duplicates. In addition, a Robolectric-style test could launch each entry in this activity, return RESULT_OK with the matching extra, and confirm that the right field is updated and the freight fee is recalculated.